The request models that carry the common device and session fields (app name, simulator flag, OS version, device info, version, timestamp, language, session ID) expose them as PascalCase Kotlin properties such as AppName and SessionID. That goes against Kotlin naming conventions and reads oddly at every call site. We want these properties in lowerCamelCase (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID) across all request types. The JSON sent to and read from the server must not change: same PascalCase keys, same null handling, same rule that absent keys keep existing values.

The request adapter for ReqEditMemberToken is hand-written. In fromJson it keeps one local per field, named exactly like the model property: AppName, IsSimulator, OSVersion and so on. It fills those locals from the selected option index. Non-null string and int fields throw Util.unexpectedNull on an explicit JSON null. OS and SessionID go through nullable adapters, and the OSSet and SessionIDSet flags record whether their keys appeared. At the end, an apply block on the result merges each local into the instance. The non-null fields keep the current value when the local is null, and OS and SessionID are assigned only when their flag is set. toJson writes each PascalCase key and reads the value from value_.AppName and the others.

The model properties are being renamed to lowerCamelCase. These fields probably live on a shared request base that several request types use, so every adapter that reads or assigns them by name stops compiling until it follows. In this file that means every this.X for these fields in the merge block and every value_.X for them in toJson. I will also rename the locals to the same lowerCamelCase names. I could keep the old local names and touch only the property references, but then the merge lines would read this.appName = AppName ?: this.appName. Mixed names like that make it easy to pair the wrong local with the wrong property. Keeping the local and the property under one name keeps the merge pattern obviously correct.

One alternative is to drop these hand-written adapters and rely on generated ones with JSON name annotations. I won't do that. These adapters have deliberate merge semantics: an absent key leaves the instance's own value, and an explicit null clears only OS and SessionID. A plain generated constructor-based adapter would probably not preserve that. A straight rename keeps the behaviour exactly as it is. The JSON key strings stay untouched everywhere, including the writer.name calls and both arguments to Util.unexpectedNull, so error messages keep naming the wire key.

Some names stay as they are. UUID and OS are all-caps acronyms and keep their current property names. So do the OSSet and SessionIDSet flags, mode and pushToken. The OS version property becomes oSVersion, which is awkward, but it has to match whatever name the model now declares. I will check that spelling against the model and not guess. Nothing about option indexes, adapter choice or the mask comment changes.

The same rename has to happen in the sibling adapters: ReqGetChannelLimitInfo, ReqGetSubscriptionList (where PaymentCycle also becomes paymentCycle) and ReqGetMemberPaymentInfoV2. It also applies to any other adapter or call site that touches these fields. I'll search the project for the old property names to catch Kotlin callers and any Java code using the old getters.

A test should serialize a populated request and assert that the output keys are still AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. It should also cover reading: a JSON object that omits a field leaves the instance's existing value in place. An explicit null for SessionID or OS clears it. An explicit null for AppName fails with unexpectedNull naming "AppName". A round trip should return an equal set of field values.